The poster renderers' draw methods name their context parameter `x`. That reads like a coordinate in code that is full of x/y geometry. Some locals are also unclear or redundant, such as a column-top alias or a "ready"/"baked" flag that means "show the text". Rename these across the poster classes so the drawing code is easier to follow. Rendering must stay exactly the same.

In Arches, `draw(x: PosterCtx)` takes the graphics handle, size, bands, dt and track from `x`. Next to real coordinates like `30f + 52f`, `x.w` and `x.h` read as geometry. I'll rename the parameter to `ctx` in Arches and the sibling posters (Prompt, Slides, Airport, and probably more). The override signature should still match `Poster.draw`. Only the parameter name changes, and Kotlin allows overrides to rename parameters, but named-argument callers could get a warning, so that needs a look. Arches also has `colTop`, which is only a copy of `top`. I'll drop it and compute `colH` as `800f - 30f - top`, with the clip rect using `top - 2f` directly. The values are the same: `top` is 30f when there is no header, as the existing comment says.

The other posters get the same kind of cleanup. `playing`/`baked` become `showText`, `s4` becomes `levels`, and `px2`/`py2` become `planeX`/`planeY`. In Slides, the literal 3.1415927f is replaced by `PI_F`. I need to confirm that constant exists with the same value, or add it. This is purely a rename, so any output change is a mistake. A render or snapshot test of each poster, with and without header text, should give identical pixels before and after. Running a grep for leftover `x.` references inside each draw method is a cheap check that none were missed.